Tapping the praise button on an answer twice in quick succession sends two praise requests, so one user can add two praises and the count jumps by two. Praise should count exactly once per tap sequence until the first request finishes. A late response can also update whichever row the recycled view now shows. Rows without a user photo can keep showing the previous row's avatar after scrolling. Counts and avatars must stay correct while the list scrolls, and the fix should be covered by a test where a quick double tap counts once.

Today the praise click handler decides between the "already praised" toast and a new request only by checking whether `holder.praisedButton` is visible. That button only flips after `onSuccess` sees the body "true". So between the first tap and the server's reply, the praise button is still showing, and a second tap goes down the same branch and posts a second request for the same `bean.getFiledId()`. Both succeed, both add one to `bean.getPariseCount()`, and the count goes up by two.

I could hide the button or disable it on tap. But that state lives in the view holder, and RecyclerView reuses holders. The in-flight state belongs to the answer, not the view. So I'll keep a set of file ids with a request in flight in the adapter. The tap only sends if adding the id to that set succeeds. The id comes out of the set in both `onSuccess` and `onFailure`, so a failed or non-"true" reply still lets the user try again. A tap that is ignored while pending shows nothing. That is acceptable for a quick double tap.

The success path has a second problem. The callback captures `holder` and `bean` from bind time and writes the new count and button state into that holder. It even calls `setText` on `praiseCount` before its own null check. If the row scrolled away and the holder was rebound, another answer would show this answer's count and a praised button. I'll still update the bean's count, so a later bind probably picks up the new value. The holder is only touched when it is still bound to this bean. That means checking `getAdapterPosition()` against `NO_POSITION`, bounds-checking against `answers`, and comparing the bean at that position by identity. The null check then sits ahead of the write.

The avatar issue follows the same recycling logic. Both the asker and answerer photos are loaded through Glide only inside a conditional branch. When that branch is not taken, nothing resets the ImageView. A reused holder keeps the last row's photo, and a pending load for the old row could still land. For both `questionUserPhoto` and `answerUserPhoto`, that path should clear Glide for the view and set the `userphoto` drawable, which matches the placeholder used when loading.

Edge cases remain. The set is per adapter instance, so a new adapter starts empty. That is fine, since an older adapter's callbacks only touch its own set. Callbacks are presumably delivered on the main thread because they already show Toasts and touch views, so a plain `HashSet` should do, though I'd like to confirm that in `RequestManager`. Whatever marks the answer as praised in the praise record on success stays as it is.

The test should open a topic and find an answer showing a count of 8. It then clicks `a_prise_btn` twice back to back and waits for the count to change. After a short further wait, it asserts the count reads "9" and that the server recorded exactly one praise event. The wait guards against a second, slower request landing after the first and bumping the count again.